When the APK screen's view model is gone, its loader factory still builds an ApkLoader with made-up defaults: no file or directory, position 0, hidden files excluded. This scans the wrong content for a screen that no longer exists. In that case no loader should be created at all.

Right now createLoader in ApkLoaderFactory casts the incoming BaseViewModel to ApkViewModel. It then builds an ApkLoader whatever the result. A null view model turns into a null file URI and a null dir path, position 0 and includeHidden false. The comment even calls this the defaults: all files and the not-installed tab. But a missing view model means the screen has gone away. Loading "everything" on its behalf does pointless work, and the result has nowhere sensible to go.

I'll make createLoader return a nullable ContentLoader and return null when the cast fails. Inside the non-null branch I can call getFileUri, getDirPath, getPosition and isIncludeHidden directly, with no elvis fallbacks, and I'll drop the stale comment. The open question is whether BaseLoader, or whatever calls createLoader, already accepts a null loader from this override. It probably needs a look, since the signature widens. A test should check that a null or wrong-typed view model yields null, and that a live one passes its own values through unchanged.